The appreciation lesson's view model still sits on the old lesson base class, with its own event channel, lifecycle owner, request builder and dispatcher. The rest of the app's view models are moving to AndroidX: they extend ViewModel, are built with a SavedStateHandle, expose state as LiveData, run requests in the view-model scope on the main dispatcher, and take plain Kotlin function callbacks. Until this screen follows the same model, it cannot be created or observed like its siblings. The AppreciationActions methods it serves also need to answer to fetchCard, titleText and typeText.

Today AppreciationViewModel extends LessonSource. Its constructor takes an Owner and creates an EventChannel for events. Every network path builds a RequestBuilder with three slots: block, onError and onUnauthorized. Each then calls StringBuilders.launch with the scope from ViewModelScopeProvider and DefaultScope.INSTANCE. Callbacks are typed as Action. When a logged-out user calls ensureLoggedIn, progress is pushed through AppEvents.progressUpdates.send. applyResponse sends an ApiResponseCodes.Success on events. The interface overrides are named requestCard, getTitle and getCategory.

The sibling view models, such as the recitation home one and the new classical-text and poem-line ones, already extend androidx ViewModel. The recitation home and poem-line ones take a SavedStateHandle, the recitation home and classical-text ones hold MutableLiveData, and all launch through CoreUtils.launch with ViewModelKt.getViewModelScope and Dispatchers.getMain(). Their RequestCallbacks carry onLoad, onError and onEmpty. The cleanest fix is to make this class look exactly like them, rather than adapt LessonSource or wrap the old channel. Two request stacks and two event types would keep every caller guessing. I map the slots by position, not by meaning: block becomes onLoad, onError stays onError, and onUnauthorized becomes onEmpty. That way each existing handler (FailureHandler, SwitchedFunction, AppreciationLoadCallback, ErrorHandler, DetailLoader) keeps receiving the same events it does now. Action parameters become Function0. Progress goes out on Analytics.studyEvents. The success wrapper becomes ResponseWrapper.Success, matching what the other screens put on their LiveData. The overrides are renamed fetchCard, titleText and typeText because AppreciationActions now declares those names.

The percentage helper no longer goes through FlowUtils.appendSuffix and RangeUtils.clamp. It becomes RangesKt.coerceAtMost on the truncated value, then string concatenation with "%". So 0.857 still gives "85%" and anything above 1.0 caps at "100%". A missing summary still counts as 0 and gives "0%". Only the upper bound is applied, so a negative rate would pass through. The comment beside it still names RangeUtils.clamp and should probably be reworded.

Behaviour shifts subtly with LiveData. setValue must run on the main thread. The launched requests now explicitly use Dispatchers.getMain(), which covers applyResponse if it is reached from a callback. ensureLoggedIn calls setValue synchronously on the caller's thread, though, so I should confirm it is only called from UI code. LiveData also replays its last value to new observers, unlike a fire-once channel. Anything observing events or studyEvents needs a look to be sure a replayed Success or progress record is harmless.

The rest of the picture has to move together. AppreciationActions needs the renamed methods and Function0 parameters. Callers of requestCard, getTitle, getCategory and the Action-based overloads need updating, as do whatever factory builds this view model and the observers of events. RequestCallbacks, CoreUtils, Analytics.studyEvents and ResponseWrapper must exist with the members used here. The unused local dispatcher assignment is harmless but has no counterpart in the other classes.

Tests should pin down several cases. loadSummary with a held summary invokes onSuccess synchronously and launches nothing. ensureLoggedIn, once hasCompleted is set, calls onCancel only. When logged out, it sets hasCompleted, emits an AppreciationProgress with step 7 and the appreciation id, then calls onCancel. applyResponse clamps selectedIndex: 5 questions with step 9 gives 4, no questions gives 0. It also posts a ResponseWrapper.Success carrying the response. fetchCard serves a loaded card whose id matches instead of requesting. The percentage gives "85%" for 0.857, "100%" above 1.0, and "0%" with no summary.